The course tab registers a broadcast receiver for the "android" tab-choice action every time its view is built, and it never unregisters it. After the view is rebuilt, duplicate receivers pile up, and they outlive the fragment. The tab should listen only while its view exists, with exactly one receiver at a time.

Right now getLayoutId creates a new IntentFilter for "android" and a new MyBroad, then registers it. The comment there admits that each call adds another receiver and that nothing removes it. Detaching and reattaching the fragment rebuilds the view and calls getLayoutId again, so receivers accumulate. Removing the fragment leaves them all registered, still holding the fragment. onDestroyView already pairs with view creation: it calls unbinder.unbind(). So I'll unregister myBroad from getActivity() there, right after the unbind, and update the comment. Moving the registration into onCreate/onDestroy would not match, because registration is tied to the view lifecycle. Each rebuild overwrites myBroad, so the unregister in the matching onDestroyView has to run first, and it does.

A test should host the fragment, then detach and reattach it. It should assert that exactly one receiver answers the "android" intent, and that zero remain after the fragment is removed.